The compose code types the user's unit choice (metric, US and so on) as `LocaleFormatter` from the `app.settings2` package. That name suggests text formatting, not a unit profile, so the code is hard to follow. The compose classes should use a clearly named unit-profile type from the settings UI package, with no change in behaviour.

Today `ConvertedValueSupplier` holds a `LocaleFormatter` as `unitSystem` and passes it along in `b()`. Its comment says every case, including default, builds the same value, so `caseIndex` never affects the result. The value is really the user's unit profile, and `DisplayPreferences.unitProfile` already holds it under that name. I am moving the type to `app.ui.settings.UnitProfile` and updating the field, the constructor parameter and the local variable. A thin alias or wrapper would keep the misleading name alive and would need two types kept in sync, so a straight retype is cleaner.

The same retype has to reach `UnitPreferenceUpdater`, `MeasurementInputHandler`, `RecordStateLoader` and `SettingsItemContent`. In `SettingsItemContent` the constant for the US profile is now `IMPERIAL`, and it should still map to `UnitSystem.UNITED_STATES`. A null profile still throws there. Other places that build these classes probably need the new import too and still need checking. A test should confirm that METRIC, the imperial profile and any other profile still map to METRIC, UNITED_STATES and CUSTOM, and that the converted values stay the same.